The add-city screen still talks to the old shared helpers: an in-house message bus with its holder event, CityStore's save methods, an on/off app-mode flag, and older repository lookups. The other city screens, such as the city centre page, now listen on the greenrobot EventBus for the new placeholder event and use the reworked CityStore and repository. The add-city screen needs to match them, so that adding a city in fifteen-day mode reaches those listeners and the located or selected city is stored where the rest of the app reads it.

Right now AddCityViewModel stores a located city in two ways. When it has only a name and an id, it calls CityStore.saveName, saveItem and saveId. In the other branch it calls only saveName and saveItem. After a successful add it calls saveId and saveRequest and sets selectedState. Then, if AppModeChecker.isEnabled is true, it posts an EmptyHolder through MessageBus.instance(). Its lookups go through mRepository.searchPlacesByLevel and selectCity. CityCenterFragment now imports org.greenrobot.eventbus.Subscribe and EmptyPlaceholder. If this view model keeps posting the old holder on the old bus, the subscribers that now listen on EventBus.getDefault() will never be called.

I am moving each call onto the current API rather than keeping a thin wrapper around the old bus. Two buses side by side would quietly drop events, and that is the failure I am trying to fix. SecondaryCityViewModel already writes CityStore.selectedId = ... and uses mRepository.findPlacesByParent, so I follow the same shape. currentPlace and selectedId become property assignments. The level query goes through findPlacesByLevel, and the child-place query through findPlacesByParent. The mode check becomes AppModeChecker.isFifteenDayMode(), which names the mode instead of a bare flag. Each branch keeps its current set of writes, so the second locate branch still sets only the name and the current place.

Other files move in step: the home container and city centre fragments get import changes, and the city centre fragment gets accessor changes. A test should pin down four things. First, a successful add sets CityStore.selectedId to the added areaId and saves the request. Second, a successful add posts exactly one EmptyPlaceholder on the default EventBus in fifteen-day mode and none otherwise. Third, a failed add posts nothing and still clears isAdding. Fourth, the first locate branch sets the name, currentPlace and selectedId together.